The painter modifier's intrinsic-size and rounding logic relies on two small helper classes, `numeric.FloatMath` and `ranges.ClampUtils`, for clamping a float into constraint bounds and rounding a float to an int. These duplicate standard Kotlin library behaviour, and keeping project-local copies means another surface to maintain and a chance of diverging semantics, such as NaN handling or rounding direction. The measurement code should use the standard Kotlin library equivalents directly, so that clamping and rounding behave exactly like the rest of the Compose-based code. The computed widths and heights must not change.

When a painter has an intrinsic size, the measurement path clamps each intrinsic dimension into the min/max bounds taken from `Constraints`. It does this only when the value is finite, meaning its absolute value is at most `Float.MAX_VALUE`, and otherwise falls back to the minimum. It then packs the clamped width and height into a long, runs them through `calculateScaledSize`, rounds the scaled floats to ints, and passes them through `constrainWidth`/`constrainHeight` into `Constraints.copy`. The clamping goes through `ClampUtils.clamp` and the rounding through `FloatMath.roundToInt`, both imported from non-Kotlin packages.

I want to call `kotlin.ranges.RangesKt.coerceIn` and `kotlin.math.MathKt.roundToInt` instead. These are the functions Kotlin code compiles down to for `coerceIn` and `roundToInt`, so the behaviour matches what the surrounding Compose code expects. I could keep the local helpers and make them delegate, but that keeps an indirection nobody needs. The arguments line up the same way: value, lower bound, upper bound. `coerceIn` throws if min exceeds max, which `Constraints` should already guarantee. I should probably check whether `ClampUtils.clamp` behaved the same way there. `roundToInt` throws on NaN, but the finite guard comes before clamping, and the scaled size is probably finite. That is worth confirming for `calculateScaledSize` with zero dimensions.

Other users of `FloatMath` and `ClampUtils` need migrating too, and the helper classes can then go if nothing else references them. A test should pin down the measured constraints for an intrinsic size that lies inside the bounds, one that is below the minimum, one that is above the maximum, and one that is infinite, plus a fractional scaled value whose rounding at .5 is checked.